On the air cleaner control screen, a device state change re-enables the plus and minus buttons and shows the timer arc regardless of the active program. As a result, programs that should lock those controls, or hide the timer, expose them again after a state update. While running, plus and minus should only be usable under program 0, and the timer arc should stay hidden under program 3.

Right now setState treats only state 2 as running. When the state changes, it enables btnIon, btnMinus, btnPlus and the three mode toggles from that single isWorked flag, and it shows or hides both seek arcs the same way. The comment on onStateChanged says setState runs last, after setProgram. So whatever setProgram decided for plus, minus and the timer arc gets overwritten whenever the device state changes. That is the bug: the program-dependent restrictions hold only until the next state transition.

I'd rather not reorder the calls or have setProgram re-run its logic afterwards. The simplest fix is for setState to read mProgram, which setProgram has already stored by then. The new rule is that btnMinus and btnPlus are enabled when isWorked and mProgram == 0, and seekArcTime is visible when isWorked and mProgram != 3. The ion button, the toggles and the speed arc keep following isWorked alone. Both doc comments need updating to describe this. One edge case: setState only acts when mState differs, so a program change with no state change still relies on setProgram. That logic still needs a look to make sure the two agree. A test should pin down, under program 0 versus another program and program 3, that moving into state 2 leaves plus, minus and the timer arc set as described.